When a consultant asks to reschedule an order, the client has no way to act on that request from the order detail screen. The client should see the pending reschedule request on the detail page, marked as awaiting confirmation, with options to agree or withdraw. Agreeing, after a confirmation dialog, should mark the request as agreed, show a success message, update the order's displayed appointment time to the new date and slot, and hide the agree option. Otherwise both sides lose track of the true appointment time.

Today the app only covers the client starting a reschedule: the existing test submits a request and checks that a record lands in the server's orderResets table with the OrderId and Description. Nothing covers the reverse case, where a request made by someone else (here InitiatorId 103, the consultant) is waiting in that table with ReviewedState 0. So the detail page probably never fetches or shows reset requests for the order, and the client cannot reply.

I want OrderDetailAct to load any pending reset for the order and show it in a status view (reset_time_status) reading "待确认". It should also offer recall_reset and confirm_reset actions. Tapping confirm opens a dialog with "确定". Accepting it calls the server to approve, shows the toast "确认改期成功", and sets the status to "已同意". It then refreshes detail_time to the new slot, formatted as date, space, start-end ("2027-01-08 14:00-14:50"), and hides confirm_reset. Rebuilding the time from the request's AppointmentDate, StartTime and EndTime, or reloading the order, both work. Reloading from the server keeps one source of truth, but the test only requires the final text. The test server probably needs a handler that marks the reset reviewed and writes the new time onto the order.

The test opens OrderAct on the wait-consult page (index 1) and taps the "亲子关系咨询" row. It then waits for the pending status before confirming. It should pin down the status text before and after, the toast, the updated time string, and that the confirm button is gone once the request is agreed. I also need to check that requests the client started themselves don't offer "agree".